FileUtils has piled up duplicate aliases for the same helpers: getFileExtension, getFileSuffix, getFileTypeName, getFileNameWithoutExtension, createDirectory and others. Callers use them inconsistently, so reading and maintaining the code is harder than it needs to be. The aim is a single canonical name per operation, with behaviour unchanged.

In FileUtils each alias only forwards to a canonical helper. getFileExtension and getFileSuffix both return getExtension(url), getFileNameWithoutExtension returns getNameWithoutExtension, and createDirectory returns createDir. Call sites are a mix of names. In this class, the image-or-video check on the first selected path and the "mp4" comparison for a single captured file both go through getFileExtension. Since every alias forwards directly, switching those calls to getExtension leaves the result the same. That includes the lowercasing and the empty string returned when there is no dot. I'm deleting the aliases outright instead of marking them deprecated, because keeping deprecated wrappers would just preserve the same confusion.

Every caller of a removed alias has to move in the same change, or the build breaks. That covers the other media views, the banner and popup URL builders, the chat icon lookup, the health-record download naming, and ensureDirectory users moving to createDir. I still need to search the project for any other callers. One thing needs care: getFileType(Context, String) is an overload that actually returns an icon id. It is being removed, so I have to confirm the remaining getFileType(String) still resolves at each call site. A test should check that getExtension gives "mp4" for "a/b.MP4" and "" for a name with no dot.